In energy summaries, self consumption is too low when the battery is charging, because the negative battery flow gets subtracted from solar consumption when no summarised value is available. Also, asking whether consumption or production is valid crashes when no measurements are loaded; it should simply report "not valid".

In the branch without a summarised value, selfConsumption is the unformatted sum of getConsumptionFromSolar2(false) and getConsumptionFromBattery2(false). The battery value can probably be negative when the battery takes energy in, and the sum then drops below what solar alone supplies. Self consumption should never count charging against it, so I clamp only the battery part at zero with Math.max. I leave the solar term alone because nothing suggests it goes negative. Formatting and the shared divisor with total consumption stay as they are, since clamping happens before that division.

In isConsumptionValid and isProductionValid, the final clause calls measurements.getSummary() directly. The comments assume the earlier clauses fail first when data is missing, but that only covers a missing summary, not measurements itself being null. I put a measurements != null check first so the && chain stops early. isConsumptionUnknown and the no-flow helpers still need a look for how they treat null. Tests should cover battery charging with no summary, where selfConsumption should equal solar consumption, and both validity methods returning false with null measurements.